The expense filter sheet does not build cleanly: it looks for its option-list builder and the prefix text helper in packages where they do not live. The sheet needs its status and category lists wired up again, and filter-action code needs a clear way to read the selected filters.

FilterFragment imports FilterAdapterProvider from a bare `expense` package and withPrefix from `util`. Its other collaborators, such as FilterCheckboxBinder and DateRangeBinder, all come from `app.expense`. The provider now belongs in `app.expense`. Given kind 0 it builds a FilterSelectableAdapter for statuses, and for any other kind one for categories. The adapter is backed by the fragment's filterOptions, and a change calls refreshFilters. So I point the import there. withPrefix probably sits in `app.text`, but I still need to check that. I also need to confirm that refreshFilters exists on the fragment and is visible to the provider.

The filter-action code talks about "active filters", so I am adding a read-only property under that name that returns filterOptions itself. I am not adding a second list that would have to be kept in sync. Because it is the same ArrayList, changes made through either name are seen by both. A test should check that activeFilters is the same instance as filterOptions. It should also check that kind 0 gives a status adapter, that another kind gives a category adapter, and that a selection change triggers a refresh.